When one Http3 instance is reused, a later post call can return the previous call's response instead of its own, because the earlier result is still held. Each post overload should return only the response or error for the request it just sent.

Each post overload in Http3 runs the request on a worker thread, then polls until rtnResponse holds a response or an error message. The field is never cleared between calls. After a first request sets it, the polling in any later call on the same instance probably sees a non-null value straight away and returns the stale result before the new request finishes. This holds for the single-sql form, the ArrayList<String> form and the Map<String,String> form.

The smallest fix is to reset rtnResponse to null at the start of each overload, before the worker thread starts, so the poll waits for this call's own result. I could clear it after returning instead, but an early exit or exception might skip that, so resetting at entry is more robust. This does not make concurrent calls on one instance independent, since they still share the field. A test should make two sequential posts with different responses and check that the second returns its own.